The element mapper that turns server-sent DynamicData into checklist view models does not build. It imports ChecklistRenderResult, OviaElement, OviaContainerElement, OviaTextElement and OviaElementFactory from a bare `viewmodels` package, but these view models now live under the layout API's presentation view model package. Its null-input diagnostics call Timber with log levels that do not exist. The mapper should compile against the real view model classes and log null data, null lists and null elements as warnings, with its current null handling unchanged, so checklist screens render again.

The mapper's null handling is sound. Null DynamicData returns an empty ChecklistRenderResult and leaves trackingNamespace at its previous value. A null element list returns an empty list. A null element becomes an empty OviaTextElement, so the output keeps the input's size and order. The same guards appear in the child-list and child-element paths that take a parent CellElement. Two things break the build. First, the imports point at a `viewmodels` package, and the view models actually sit in com.britezo.layoutapi.presentation.viewmodel. Second, the logging uses Timber.a and Timber.c. As far as I know, Timber only offers v, d, i, w, e and wtf, so neither call resolves.

The fix is small. I repoint the five imports at the presentation view model package, and I make every null log a Timber.w. None of these cases is fatal, since the mapper recovers with an empty result or a placeholder element, so e or wtf would overstate them. Debug level would also be wrong, because it hides payloads that are genuinely malformed. I keep the messages as they are and leave every control path alone.

The subclass that extends this mapper for checklists also has to line up. Its convertElementList override should match the base signature: a nullable List<Element> in and a non-null List<OviaElement> out. Its styling override needs to use whatever name the base now exposes, which probably means applyAccessibleBrandingStyles, though I still need to check that. A Robolectric test should run a realistic checklist through ChecklistElementFactory built on a plain OviaElementFactory. It should assert on the row count, the headline text and style, the toggle state of each item, and the bold dividers. Ideally it would also feed in null data or a null element, to pin down the empty result and the placeholder text element.